The square feed adapter for dynamic posts works, but it is hard to read. The popup method behind a post's image click is named as if it set up a print section, which tells the reader nothing about what it does. Parameters and locals are single letters or leftover names such as `i`, `list`, `m`, `b` and `title2`. I want the code made readable with clear, descriptive names and a couple of needless temporaries removed. It must behave exactly the same: same requests, same toasts, same EventBus events.

The adapter binds DynamicsBean items. Clicking a post's image, `mIvImage`, opens an XPopup menu built in `initSpPrintSection`. That name has nothing to do with what the method does, which is to show a menu of actions for the post's author, using the author's id, nickname and login number. The label text drives the selection, and the existing comment warns that the array and `onSelect` must stay in sync. I rename the method to `showPostMenu` so the call site in the click listener reads correctly. The method is private, and the click listener is the only call site I can see, but I still search the file for other references before I finish.

The other readability problem is naming. In the `onBindViewHolder(BaseViewHolder, int, List<Object>)` override, the arguments are `i` and `list`. I rename them to `position` and `payloads`, which match the base class's meaning. The override still only calls super, so behaviour is identical, and parameter names do not affect overriding. In `submitLikeData` and `setBlackList` the JSON payload is named `m`. I rename it to `params`. The keys and values stay untouched: fromId, dynamicId and loginNo for the like, and userinfoId, userinfoName, blackId, blackName and the fixed id 1 for the blacklist. The `onNext(BaseBean b)` callbacks become `baseBean`. In `showBlackListDialog`, the parameter `title2` becomes `title`. Nothing else in that method is named `title`, so the rename does not shadow anything.

I also inline the `taggedPosition` temporaries. Each one was built only to be passed straight to `EventBus.getDefault().post`. Constructing the TaggedItem inline keeps the same tag "动态点赞" and the same second value: `String.valueOf(position)` for likes and "拉黑" for blacklisting. The comments that explain this overloaded tag stay next to the post calls, because subscribers still have to tell the two events apart by the second value.

I am deliberately not fixing other oddities. The like response shows the same toast, `baseBean.getMsg()`, in both branches of the "10000" check. The blacklist request goes through `cancelBlackList`. Both look suspicious, but changing them would change behaviour, and this task is about names only. I leave the log tags and the Chinese strings exactly as they are.

No other file changes with this. `showPostMenu` is private, and `showBlackListDialog` keeps its signature apart from a parameter name, so Java callers are unaffected. Still, I should confirm that nothing reflects on the old method name or depends on it some other way.

Tests should confirm that nothing observable moved. The click on the post image should still open the same popup with the same labels. The like request should send the same JSON body and post a TaggedItem with tag "动态点赞" and the position string. A successful blacklist call should toast "已拉黑" and post the "拉黑" event. A non-"10000" blacklist response should toast the server message. A compile check covers the renames. Beyond that, the existing event subscribers should be exercised once to make sure they still receive both event variants.